The contributions screen no longer compiles. The card composables it calls now take differently named parameters, so passing `state =` fails. The screen must be updated to match the cards' current signatures, and the list should keep rendering every contribution item type.

ContributionsScreen builds a LazyColumn and switches on the kind of ContributionsListItemViewState. For each kind it hands the item to a card composable through a `state` argument. The card composables have probably been renamed in the other files touched by this work. ContributionCalculationCard now takes `calculation`, and ContributionsProjectCard and ContributedTimeCard now take `item`. The old named arguments will not resolve, so I rename them at each call site. I keep named arguments rather than switching to positional ones, because they stay readable and will fail loudly if the cards change again. I also add the `androidx.compose.foundation.lazy.items` import. The list most likely iterates with the `items(list)` extension, which needs that import to resolve. I still need to check the branches between the project and time cards for the same kind of mismatch.

The real test is that the module compiles. After that, a Compose UI test should render one item of each view-state type and assert that the matching card appears, so a wrong mapping surfaces quickly.